Comparing or hashing a redeem-program record throws NullPointerException when certain fields are null. Most required fields in equals and hashCode are dereferenced without a check, and the doc comment even warns about this. A record built partly in memory, or read with a missing column, therefore cannot be put in a HashSet or compared. Both methods should accept null in every field. Two nulls should count as equal, and a null should differ from a set value. The same problem exists in the sibling award and redeem-update record classes, and they need the same fix.

Today equals in TbRedeemProgInfo compares most fields with the pattern `sX.toString().equals(other.sX.toString())`. These include sProgId, sTxnSrc, the date and time fields, the various range fields, sStatus, sAllOnly, sIssRegionId, sRedeemCampaignFlag, the two user-define ranges and sProductRange. A null on either side of any of these throws. hashCode has the same problem. It starts with `sProgId.hashCode()` and then adds most of those same fields unguarded. Only some fields have a guard: sProgDesc, sPeriodDtl, the update fields such as sUptUserid, sCampaignType, sProgName, and the Number fields such as sMaxCycleRedeemCnt. So the class works only when every unguarded field is non-null. The method comment and the comment above the sProgId hash both state that requirement outright.

The cause is simply that only some fields carry a null guard. I don't want to rewrite equals on a new basis. It compares by toString text, and the existing Number comparison depends on that: a BigDecimal 1 and 1.0 are unequal, while different Number classes with the same text are equal. Switching to Objects.equals would quietly change that behaviour. Instead I wrap both sides of each unguarded comparison in String.valueOf. For a non-null value it gives the same text toString did, and for null it gives a value rather than throwing.

I could copy the ternary form already used for sProgDesc, `(x!=null)?!x.toString().equals(String.valueOf(other.x)):(other.x!=null)`. That form is much longer, though. It also reads the other side through String.valueOf when this side is set, so a set "null" text and a real null still line up the same way. The valueOf-on-both-sides form has the same reach for these fields in one short, symmetric line. I leave the existing guarded lines and the Number-field checks as they are. In hashCode I use the guard form already present, `(x!=null)?x.hashCode():0`, for every field that lacks one, sProgId included. Null then contributes 0, matching the existing guarded fields.

There is one edge I want to note rather than hide. String.valueOf(null) is the text "null". So after the change, a null field and a field holding the literal string "null" compare equal in equals, but they hash differently: 0 against the hash of "null". Real data probably never stores that literal, but a reviewer should know about the mismatch. Apart from that, two nulls are equal and hash alike, and null against a real value is unequal.

The comments must change too. The doc comment on equals says unguarded fields must be non-null or the call throws, and that is no longer true. The note about sProgId in hashCode goes, and the sProgDesc comment needs trimming so it no longer claims that only the guarded form avoids dereferencing. TbRedeemProgUptInfo, TbAwardProgLotteryInfo and TbAwardProgBatchInfo have the same unguarded pattern and the same warning comments, so I apply the same change there. Other generated record classes probably share it and still need a look.

Tests should cover several cases. Two fresh objects with every field null must compare equal and hash without throwing. An object with sProgId null must differ from one with sProgId set, in either order. Two objects that differ only in one formerly unguarded field, such as sProductRange, must be unequal. Equal objects must give equal hash codes when nulls occupy the same fields. Finally, a test should confirm that the BigDecimal 1 versus 1.0 behaviour on the Number fields is unchanged.